The SDK code is full of misleading or misspelled names. Some examples are `map0`, `channls`, `ParesType` and `_intance`. Some parameters are labelled with the wrong meaning, such as `success` for a position and `channel` for a result message. This makes the ad-reporting and config-loading paths hard to read and easy to misuse. Names should say what the values actually are. Behaviour must not change.

In this class, the loop that reads cha.chg, then cha2.chg, cha3.chg and so on, builds each HashMap in a variable called `map0` and reuses it for every id. The "0" suffix suggests a first or special map, but the variable is only the map for the current file, which is then stored in `propertyMaps` under 1 or `id`. I'll rename it to `map` in both the first read and the loop. A fresh HashMap is still created per file before it is stored, so the maps don't alias each other. Logging, trimming and the break on an empty file stay as they are.

This is part of a wider naming cleanup. Across other files, `ParesType` becomes `ParseType`, which means its callers need updating. `channls` becomes `channels`. The `times`/`retry` and `success`/`channel` parameters become `position`/`message`, because the values are really the ad position and a result string. The request parameter keys sent by `SendAdResult` must stay the same. There is no behaviour to test beyond the build succeeding. It is worth checking that property maps still load for ids 1 through N exactly as they do now.